The fulfillment workflow activities pass error message keys such as "platform.message.core.fulfillment.invalid.fg.status" as repeated string literals. A typo in any copy would silently break message lookup. The wanted outcome is one shared, referenceable definition per key, so every activity uses the same text.

In UpdateRevertFulfillmentStatusActivity, when the status check fails, the code throws a FulfillmentException with the literal key "platform.message.core.fulfillment.invalid.fg.status" and the seed. UpdateCompleteStatusActivity has the same literal, and VerifyFulfillmentActivity has it too. Verify also has literals for a missing workflow type, a missing group and missing group items. Every copy has to match the message bundle by hand. I am making the key a public constant on FulfillmentService, because that service is probably where related keys belong and the activities already depend on its exception subpackage. A new constants class would spread the keys further.

The key text must stay exactly as it is, so resolved messages do not change. The seed stays as the second argument. The thrown exception is unchanged. The other activities also need the constant, and the bundle may still need a check. A test should make the revert activity fail on an invalid status and check that the exception carries the same key string as before.